The battery setting screen passes bare integers to the loading dialog, with a comment explaining that 1 means failure and 0 means success. This is easy to misread or swap. The dialog states should be named, the same way on every settings screen, with unchanged behaviour.

Right now `onSetFailed` calls `loadingDialog?.setState(1)` and `onSetSuccess` calls `setState(0)`, and only a doc comment says what those numbers mean. The same pattern appears in many other setting fragments and in the live preview control. I want a single named pair of states owned by `LoadingDialog`: `STATE_FAILED` and `STATE_SUCCESS`. Every caller should reference those instead of repeating the literals. Keeping the meaning on the dialog itself is better than local constants per fragment, which would drift. `LoadingDialog` needs these constants with values 1 and 0, and each fragment needs the import.

This must be a pure rename. Each call site should keep exactly the value it passes today. Some other callers pair those values with their methods in ways that look odd, for example a `showLoading` that sets the failed state. That still needs a separate look rather than a silent change here. A test should pin the constants to 1 and 0. It should also check that the battery screen's success path still returns `menu_info` with `RESULT_OK`.